The rewarded video slot manager still fetches loaders and ads through the old names. Adapter lookup now goes through `getLoader` on the adapter manager, and a loader's ad cache now takes one ad out with `pollAd`. Until this manager is aligned with the banner, instream and interstitial managers, it does not build. Its behaviour should stay as it is: pick the lowest-index ad and clean up the others.

Right now `RewardedVideoAdManagerInternal` calls `adapterManager.getAdapter(...)` and then `adLoaderAdapter.getAd()` in two places. One is the cleanup loop over `adTypeNames`, which takes an ad from each recorded type. The other is the branch where `index < cachedIndex`, which keeps the lower-index ad as `currentAd`. The `AdLoaderAdapter` interface now exposes `pollAd`, described as taking the oldest unexpired ad out of the cache. It has no `getAd`, and the adapter manager is queried through `getLoader`, as the sibling managers already do. So I rename both calls at both sites. I don't add a wrapper or keep the old names, because every other manager has moved over and the interface defines only `pollAd`, `filterAds`, `getAds` and `getCount`.

The null checks on the loader and on the polled ad stay. A missing loader or an empty cache still skips that type. `pollAd` removes the ad, which is what both call sites rely on: cleanup drains one ad per type, and the kept ad must not be served again. A test should show that the lowest-index type becomes `currentAd` and that a null loader or a null ad is skipped.